Files stored as BLOBs come back empty when the database is Derby through its network client. FileDbRecord.retrieve and the FILEDB and MAILDB records write nothing, because that stream reports nothing available until it is read. A stored file should be written in full whatever available() says, and a truly empty source should still write no file.

Right now StreamCopier decides whether the source is empty by calling sourceStream.available() and returning 0 when it says 0. It does that before opening the output file or reading anything. available() is only an estimate, and Derby's network client reports 0 before the first read even when the BLOB has data. So every retrieval through that driver copies nothing, and no file is created. I don't want to drop the early return. An empty source must still leave no file behind, and that is why the output is opened only after the check.

My fix makes the first buffer read itself the emptiness test. I set remaining and allocate the buffer first. I compute thisLimit the same way as now, with limit 0 meaning unlimited and otherwise capped at bufferSize. Then I call read once and return 0 with reportBytesWritten(0) when thisRead is 0 or less. I only create the FileOutputStream after a successful read. The existing bytesRead and remaining bookkeeping then carries on from that first chunk, so the copy loop after it should need no change.

A test should wrap a ByteArrayInputStream so that it overrides available() to return 0. It should check that the returned count and the file contents match the data. It should also check that an empty stream returns 0 and creates no file.